The data-binding classes hard-code numeric variable and field ids: 123 for viewCtrl, 42 for data, and 0 for "all properties changed". Nothing ties these literals to what the binding id table actually assigns, so when the table changes, setVariable and change notifications silently stop matching. The ids should come from the project's binding id table, so the bindings stay consistent with it.

In this binding, setVariable accepts the controller only when variableId equals the literal 123. setViewCtrl sets dirty bit 2 and calls notifyPropertyChanged(123). onChangeInclude reacts to the top bar only for fieldId 0. Each of these literals restates an id that the generated BR class already owns, as BR.viewCtrl and BR._all. If a new bindable property renumbers the table, setVariable returns false for the controller and notifications carry the wrong id, with no error at compile time. I could also define constants local to each class, but that only moves the magic numbers around. Referencing BR directly keeps one source of truth. The BR fields should be compile-time constants, so they work as switch labels, but I still need to check that.

The same swap has to happen in the other bindings: login, repay type, set, pay password, repay lianlian (where BR.data replaces 42) and help. Each one needs the BR import. Dirty flags and rebind logic stay as they are. The comments that still say 123 or 0 should be reworded. A test should set the controller through BR.viewCtrl, expect true, and check that a BR._all change on the include marks the binding dirty.